The generated view-binding classes, including ItemDraraTroImgBinding, find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. Its name and purpose are unclear, and it ties the bindings to an opaque dependency. Every binding should find its children with the standard view-binding lookup. The null checks and missing-id handling should behave as they do now.

In `bind`, each child (divider, ivItemFeedback, rlItemFeedbackDel, tvTips) is fetched with `k_2.n(view, id)` inside nested null checks. Here the results go into typed locals such as `RImageView` and `RelativeLayout` with no cast, so the helper is probably generic over its return type. I want the bindings to use `ViewBindings.findChildViewById`, the lookup the viewbinding library provides. Its signature is generic, so this file still compiles without casts. Other bindings that cast explicitly, like ItemVideoItemBinding and ViewSingleUploadImageBinding, keep their casts and work either way. I'm swapping the call rather than falling back to plain `view.findViewById`, because this keeps the bindings in the library's usual form and keeps the class typing identical everywhere.

The `k_2` import has to go in every binding class, including ones I haven't opened yet. Each one also needs the `androidx.viewbinding.ViewBindings` import. Afterwards I should check whether anything else still references `k_2`. The null-return contract matters: a missing id must still fall through to the failure path. A test should bind a complete layout successfully, and it should check that a layout missing, for example, tvTips is still reported as missing that id.